Saving or removing a device-tree node reports whether the file write succeeded through a shared static flag. The flag is reset and set as a side effect of the write, so the result is only correct if nothing else touches it in between. Callers should get the success or failure of the write directly, so the save and remove results are reliable and the code is easier to follow.

Right now `update()` returns nothing. It clears the static field `written`, transforms `doc` into `DEFAULT_DEVICE_TREE_FILE`, and sets `written` to true only if the transform finishes. Both exception types are printed and leave the field false. The save path calls `update()` and then checks `!written` to return false. The remove path calls `update()` and returns `written`. This hidden coupling is fragile. The outcome lives in class-wide state, is read right after the call, and could go stale or be overwritten if another call to `update()` happens in between.

I'll have `update()` return a boolean: true after a successful transform, false when either exception is caught. Then I'll drop the `written` field. Both callers use the return value directly, so the save path keeps returning false before setting `isSave`, and remove returns what `update()` gives. Behaviour on success and failure should stay the same. I'll update the javadoc to say failures give false. A test should check that save and remove return true when the file is writable and false when the transform fails, and that `isSave` is left unset after a failed save.